The mercenary follower entity is hard to read and maintain because it reaches into its inherited entity state through short, meaningless field names. Speed, texture, AI task lists, random source, data watcher, tick counter, world, player name and swing animation all look like one- or two-letter names. Other mob classes in the mod are moving to readable names for the same fields, and this class should follow so the code base stays consistent and compiles against the readable names. Mercenary behaviour (owner assignment, naming, swinging, traitor chance, rebellion flag) must stay exactly as it is.

Right now the mercenary follower sets its move speed through `bI` and its skin path through `aH`. It registers AI goals on `bo` and target goals on `bp_2`, and rolls its traitor chance with `ab.nextInt`. It reads and writes its synced owner, health, name and rebellion values through `ah`. In `l_()` it checks `ac` before generating a name, and looks up the client player via `Minecraft.x().g` and that player's name via `bS`. It queries the world through `q` and sets the arm animation through `aR`. In `a_` it branches on `q.I` to print whether it is running remote or client. None of these names says what it holds, so anyone reading the class has to keep a mental lookup table.

The need is consistency. The desert golem and the explorer NPC are being moved onto `moveSpeed`, `texture`, `tasks`, `targetTasks`, `rand`, `dataWatcher`, `posX`/`posY`/`posZ`, `worldObj`, `isRemote` and similar. The new scoundrel mob is written against those names from the start. If this class keeps the short names, it either stops compiling once the base entity classes expose only the readable fields, or it stays the odd one out. So I map each access one for one: `bI` to `moveSpeed`, `aH` to `texture`, and `bo`/`bp_2` to `tasks`/`targetTasks`. `ab` becomes `rand`, `ah` becomes `dataWatcher`, `ac` becomes `ticksExisted`, and `q` becomes `worldObj`. `q.I` becomes `worldObj.isRemote`, `g` becomes `thePlayer`, `bS` becomes `username`, and `aR` becomes `swingProgress`.

I am keeping the scope to field names. The method calls on these objects stay as they are: `tasks.a(...)`, `dataWatcher.a/b/c/e`, `worldObj.a(this, 50)`, `worldObj.a(getOwnerName())` and the overridden `l_()`, `a()`, `a_()`, `aX()`, `aW()`. Touching method names at the same time would double the surface for mistakes, and whether each one has a readable counterpart still needs a look. The goal priorities, the 0.3 speed, the 0.25 and 0.22 values, the 16.0 target range, the data watcher slots 17, 18, 20 and 21, and the 100-tick naming threshold all stay identical. That way the change cannot alter behaviour.

The edge I care most about is getting each mapping right where the same short letter could mean different things. `ac` on this entity is the tick counter. `bS` on both the client player and the nearest player returned by `worldObj.a(this, 50)` is the username. `I` on the world is the remote flag. A wrong mapping would still compile if the target field exists and has a compatible type, so I check each against what the other entity classes use. While here I notice `isRebelling` masks slot 21 with 2 and compares to 1, which can never be true. That needs its own fix and should not be slipped into a pure naming pass.

Nothing outside this class should need changes for it, apart from the base classes really exposing these names. That is probably handled alongside the other mob files, and I will confirm the build against them. Any other classes still using the short names for the same fields will need the same treatment eventually.

For verification the main test is that the project compiles. After that I run an in-game check. A freshly spawned mercenary should get an owner: the client player if no player is within 50, otherwise the nearest one. After 100 ticks it should pick up a two-part random name. Its arm swing should still animate, and right-clicking it should still report TRUE or FALSO with Remote or Client correctly. Health shown through slot 18 should track the entity's actual health.